On the meeting detail screen, choosing "会议纪要" from the more-menu does not show the meeting's minutes. The minutes view is built and filled, but it is never offered as a page, so the pager has only content and participants. As a result the minutes text is never visible, and the menu entries point to the wrong pages. Users who open a past meeting need to read its minutes there. The pager should have a minutes page between content and participants. Each menu entry should land on its own page, with one dot per page.

In MeetingDetailActivity, fillViewGroup inflates three views: content, the meeting_change_content view used for minutes, and participants. Only content and participants are added to views. The minutes view still gets summaryTv and its "会议纪要:" label, but it never becomes a pager page. The comment in iniView says so directly: two pages, two dots, and the summary view is never added. The participants_rel handler calls setCurrentItem(1), which is right for a two-page pager. The minutes menu entry probably relies on the same indices and goes to a page that is not the minutes. The fix is to add meetingSum to views right after meetingCon. The order then matches the menu: content, minutes, participants.

Adding that page moves participants to index 2, so participants_rel has to call setCurrentItem(2). The minutes entry should point at index 1. The dot row is built from views.size() and cleared with removeAllViews first, so it gets three dots without other changes. I'll update the stale comment there. I could drop the summary view and show minutes some other way, but the view and summaryTv already exist and are filled, so making it a page is the smallest change.

The test needs to follow the real route: open history item 1, wait for "季度总结会", go through rb_item and the more button's popup to MeetingDetailActivity, then use meeting_more_btn and each popup entry. Reading child views of the ViewPager would not say which page is current, because off-screen pages stay attached. Instead I'll dispatch an accessibility populate event to the pager. That reports only the current page's texts. The assertion checks that the minutes page shows "会议纪要:" and the stored minutes text, and that after choosing participants the page shows "参与人员:". That covers both the new page and the shifted index.